The player screen code reads its shared player state through a type and fields with unclear one-letter names (`f`, `w`, `x`, `t`, `b`). Anyone touching the speed, audio, video or subtitle menus has to guess which field holds what. I want the holder and the fields these screens read to have descriptive names, used the same way by the scaffold, screen and fullscreen-control content that share it. The subtitle-selection callback should be a plain Kotlin function type. Nothing visible should change: the same speed, indices, subtitle choice and callbacks should reach the track menu.

`PlayerScaffoldContent` keeps a reference to the player state holder, currently typed `c9.j_2`. Inside its composable body it builds the drawer content with that holder. It then reads values for the track menu and passes them to `V3.a_2.k`: `f.i()` as the playback speed, `w.i()` as the audio index, `x.i()` as the video index, `t.getValue()` as the selected text track, and `b` as the argument after the box scope. Each `i()` read is followed by a callback that is remembered with `playerState` as its key, using the usual pattern of `composer.f(playerState)`, then `composer.G()`, then `composer.a0`. The subtitle callback is a bound reference to the holder's text-track selection method. It is built with `L3.a_2` and then cast first to `ia.h_2` and again to `ha.c_2`.

The trouble is readability, not behaviour. The same holder reaches `PlayerScreenContent`, `PlayerControlScaffold` and `FullscreenControlContent`, and each reads its own letter fields, such as `m` and `h` for buffering and position. Renaming the holder in one file alone would not compile. All of these classes need to move to the descriptive type together with their constructors and fields. The control-state and navigation types in those sibling classes are being renamed in the same sweep, so their signatures will line up.

In this file I map `f` to `playbackSpeed`, `w` to `windowIndex`, `x` to `periodIndex`, `t` to `selectedTextTrack` and `b` to `instanceId`. The `windowIndex` and `periodIndex` names follow the holder's own fields, even though this file passes them in the audio and video slots. Whether that pairing is right still needs a look in the holder. I only rename the fields here and do not change which value goes where. For the subtitle callback, I considered keeping the two-step cast through `ia.h_2` and `ha.c_2`. Typing both locals as `kotlin.jvm.functions.Function1` is clearer and drops the redundant intermediate. The reference object is now built with `app.db.FileListLoader`. That name is unclear for a function reference, so I should check that it is really the shared reference class. It takes the arity, the receiver, the owner class, a name, a signature string and two int flags, the same shape as the current call. Its method name becomes `selectTrack`, but the signature string still reads `selectTextTrack(...)`. That mismatch is worth checking against the holder's actual method.

Some things stay as they are. The remember keys stay on `playerState`, so a new holder instance still rebuilds every callback. The empty list is still passed in its current position. The drawer lambda, scrim colour and back-handler wiring still get the same objects. `speed`, `audioIndex` and `videoIndex` are read with the same accessor calls on the renamed fields, so recomposition behaviour should not change.

I still need a look at the holder's own definition to confirm the field types match. `playbackSpeed` must expose a float `i()`, the two index fields must expose int `i()`, and `selectedTextTrack` must still yield a nullable `Integer`. The other users of the old type that are not in the files I am editing also need to be found and updated, or the build breaks.

A test should render the scaffold with a holder set to a known speed, known indices and a known selected text track. It should assert that the track menu receives exactly those values and the holder's id. Choosing a subtitle in that menu should reach the holder's selection method. The remembered callbacks should be recreated only when the holder instance changes.